Several semantic-action cases in the MeggyJava parser action code use local names that point at the wrong construct. The tone-start and delay statement actions call their keyword token `writeLeds`, the byte-cast expression calls its token `readButtons`, and the main-class check calls the expected file name `output_filename`, even though it is compared against the input program name. This makes the parser hard to read and audit, and invites copy-paste mistakes. Each name should describe what it actually holds. Parsing behaviour, AST output and messages must stay exactly the same.

The action method, `CUP$mj_ast$do_action`, switches on the production number. Each case pulls symbols off `CUP_mj_astactions_stack` by offset from `CUP_mj_astactions_top`, binds their `left`, `right` and `value` to locals, and builds an AST node. For case 34 the token at offset 6 is bound to `writeLeds`, and its `line` and `pos` go to `MeggyToneStart`. Case 35 binds the token at offset 4 to `writeLeds` for `MeggyDelay`. Case 54 binds the token at offset 3 to `readButtons` and uses it for `ByteCast`. These names were probably carried over from neighbouring actions when the cases were written. They say nothing about tone, delay or cast, so anyone checking source positions has to work out which token is meant.

The main-class check has a similar problem. `fn.lexeme + ".java"` is stored in `output_filename` and compared with `parser.programName`, and a mismatch prints a message and calls `System.exit(1)`. The comment says the input file must be named after the main class, so this value is the expected input file name, the main class's file name. It is not an output name, and the printed "Output filename" line is a separate `.java.s` string. I'll call it `mainClassFilename`. The user-visible message text I leave as it is. Its wording ("Output file name: ... not equal main class name ...") is questionable, but changing output is out of scope for a pure renaming.

I'll use `toneStartTok`, `delayTok` and `castTok`, following the pattern of naming the keyword token for its construct. The matching `...left` and `...right` ints get renamed too, so the naming stays consistent the way CUP lays out each bound symbol. Those ints appear unused in these cases, but I keep them because every other action follows the same layout. I'm not changing any stack offsets, the `newSymbol` calls, the nonterminal ids ("statement", 2 and "exp", 1), or the constructor argument order. Only identifiers change.

The main risk is a missed reference, since that would fail to compile rather than misbehave. Each renamed local is used only inside its own braced case block, so the renames cannot clash with names in other cases. Case 34 and case 35 each had their own `writeLeds` in separate scopes, so both must be renamed independently. Other cases may still use `writeLeds` or `readButtons` correctly for their own constructs, and those must not be touched.

These actions are probably generated from a grammar specification. If so, the labels on the tone-start, delay and byte-cast productions and the main-class check in that spec should get the same names. Otherwise the next regeneration would bring the old names back. I need to check that before treating this as done.

Behaviour should stay identical, so tests should confirm that nothing shifted. Parsing a program that uses `Meggy.toneStart`, `Meggy.delay` and a `(byte)` cast should yield nodes whose line and position equal the keyword tokens' line and position, the same as before. A program whose main class name differs from its file name should still print the same message and exit with status 1. A matching name should continue into AST construction.